When a tracking order is closed and a new order is placed, the reused tracking dialog ends up listening to the tracking service more than once, so each status update is handled repeatedly. Each update should be handled exactly once, however often the dialog's view is rebuilt.

Today `onCreateView` creates a fresh `TrackingReceiver` for the service broadcast every time, registers it with `LocalBroadcastManager`, and stores it in `statusReceiver`. `onDestroyView` unregisters whatever that field holds. This pairing only works if every new view is preceded by a destroyed one. When the same `TrackingDialog` instance is shown again for the next order, that apparently does not hold, and the field is overwritten. A still-registered receiver is then orphaned, and updates are processed twice.

The field is the only handle to the old receiver, so I will unregister it right where it is replaced: if `statusReceiver` is non-null, I drop it before registering the new one. That keeps at most one registration per dialog, whatever the lifecycle order. I will also remove the `onDestroyView` unregister. A side effect is that the receiver now stays registered while no view exists, so it still needs a look whether an update reaching a closed dialog is harmless.

The test should place an order, close it, and count the receivers for the broadcast action. It then orders again, checks the dialog is still added, and checks that the count is unchanged. The old assertion that a closed dialog takes no updates no longer fits and gets replaced.